The personal center screen tracks whether the user is at work or off work using the bare numbers 1 and 2. These are scattered through the fragment: in the default state, in the toggle logic and in the button-label check. Readers have to rely on a comment to know what each number means, and the values can silently drift from the status codes the rest of the app uses. The fragment should express work states in terms of the app's shared status definitions, with no change to behaviour.

Right now `mCurWorkState` defaults to 1. `getNextWorkstate` returns 2 only when the state is 1, and 1 for anything else, including 2 or an unexpected 0. The status refresh reads `getStatusID()` from `PersonalInfoSet`'s base info and picks the off-work label when it equals 1. When there is no base info, it forces the state to 2 and disables the button. Every one of these spots compares against literals. The meaning of "1" and "2" lives only in comments, yet the value itself comes from `BaseInfo.getStatusID()`. So the natural fix is to compare against status constants on `BaseInfo`, probably named `STATUS_WORKING` and `STATUS_OFF_WORK`, rather than add private constants in the fragment that would duplicate the same contract.

This must be a pure refactor. I need to confirm those constants really equal 1 and 2. Otherwise the server-provided status would stop matching and the toggle would send the wrong request. The fallback in `getNextWorkstate` must stay as it is: only the working state maps to off-work, and every other value maps back to working. The button-label branch keeps its "anything not working shows start work" else-case. Other uses of these literals elsewhere in the fragment, or in callers of `getNextWorkstate`, still need a look. A test should check that `getNextWorkstate` returns off-work for working, working for off-work, and working for 0.